The composition code refers to the same runtime types by several different names. Composable functions take their composer as `UiComposer` in some files and `ComposerImpl` in others. Remembered state is typed `StateHolder`, even though it comes from calls such as `toMutableState`. Some lambdas are typed with the unreadable name `ce0`.

This makes the screens hard to read. It also makes it hard to tell whether one screen's composer or state can be passed to another. I want each concept to carry one clear name everywhere. The category grid and manage screens should behave exactly as they do now.

Today every composable in this class takes its composer parameter as `UiComposer $composer`. That covers `CategoryGrid`, `CategoryManageScreen`, `CategoryItemRow` and `TypeToggleButton`. Each body opens a group with a fixed key and folds the `changed` probes into `$dirty2`. Every piece of remembered state other than the `IntState` index holders is declared as `StateHolder`. That includes the saved state from `IndexUtils.rememberSaved`, the slot values created through `SaveKt.stateOf` and cast on the way out, and the holders returned by `SqlColumns.toMutableState` for the view-model streams. It also includes the `rememberStateOf` holders for children, grid items and the loading flag. Reads go through `getValue()` with a cast to `String`, `Boolean` or `CategoryState`.

The problem is naming. The composer is `UiComposer` here and `ComposerImpl` in the bill search components. The state is `StateHolder`, while the function that produces it is named `toMutableState`. Elsewhere composable lambdas are typed `ce0`. A reader can't tell whether these are distinct types or the same thing under different names. Lambdas that pass a composer from one file into a composable in another make that worse. I want `Composer` for the composer parameter and `MutableState` for the holders everywhere, so the types say what they are.

I'll retype the declarations in place rather than add a wrapper or adapter around the existing types. Java offers no type alias, so keeping `UiComposer` beside `Composer` would mean either a subclass or conversion calls at every boundary. Either would add indirection for no gain. The casts already present on the remembered slot values stay, and only their target type changes. The `nextSlot`/`updateSlot` pattern and the `ComposerConstants.empty` check stay as they are, and so do the group keys and the dirty-bit arithmetic. Recomposition and skipping behaviour are therefore untouched.

Edge cases are mostly about types lining up at runtime. The `(MutableState)` casts on `rememberedValue2`, `rememberedValue5`, `rememberedValue6`, `rememberedValue7`, `rememberedValue9` and `rememberedValue14` only hold if `SaveKt.stateOf` really produces a `MutableState`. Otherwise, a slot filled on a previous pass would throw on the cast. I still need to confirm that the return types of `SqlColumns.toMutableState`, `SaveKt.rememberStateOf` and `IndexUtils.rememberSaved` match the new declared type. The index holders such as `dragStartIndex` and `pressedIndex` use `IntState` and `getInt()`, and I'm leaving them alone.

Other code has to move with this. `BudgetSummaryContent` stores several holders as fields and takes them through its constructor, and its `invoke` casts the composer argument. Those fields, the constructor parameters and that cast all need the new names. `BillSearchComponents` takes `ComposerImpl` in each draw function. `BillComposeUtils` declares its static lambdas as `ce0`, and those become `ComposableLambda`. Any content lambda or caller that invokes `CategoryGrid` or the other screens, and casts its composer argument, probably needs the same update. I'll search for remaining uses of the old names before finishing.

For verification, compilation is the main check, since this is a type-level change. A composition test should still pin down behaviour. It should render the category grid and the manage screen, recompose them, and confirm that remembered slots return the same holder instances without a cast failure. Toggling the sort sheet and copy sheet flags, and starting and cancelling a drag, should produce the same state transitions as before.